The home power plant table still calls APIs that other code is moving away from. It uses extension-style balloon setup on its header cells, passes `text` to `AppLinkButton`, and drives its adapter through `setData`/`setCompleteList` calls. Shared components and the table adapter now expose a different surface, so this view has to follow along or it stops compiling. Its behaviour should stay exactly the same: the four-row truncation, the expand/collapse toggle and the header tooltips should keep working as they do now.

Right now `HomePowerPlantSystemTable` sets up header tooltips by calling `setupBalloonOnContentDescAlignLeft()` and `setupBalloonOnContentDesc()` as extensions on `tvTableHead1` and `tvTableHeadSupplied`. It builds the toggle with `AppLinkButton(text = ...)`. It pushes rows into `tableDataAdapter` through setter methods. The rest of the codebase is being aligned to one shape. The balloon helpers become plain functions that take the view. `AppLinkButton` (and `AppStatusBadge`) take `label`. Adapters expose `data` and `isCompleteList` as Kotlin properties. `UsageTable` gets the same treatment, and it even had a mix, `setData(...)` next to a direct `completeList` assignment. I'll make both tables follow the same property style.

This is a mechanical translation. I keep every branch as it is. With more than four rows the table shows `subList(0, 4)` and marks the list incomplete; otherwise it shows everything and marks it complete. `toggleTableView` still picks the full `realData()`, an empty list when `emptyTable`, or the first four rows. I could wrap the old method names in shims to avoid touching callers. That would leave two ways to do the same thing, so I'd rather update the call sites directly. One oddity stays as it is: the collapsed branch of `toggleTableView` slices `realData().subList(0, 4)` without checking the size. That is not in scope for this rename.

The other call sites have to move at the same time, or the build breaks. That means `UsageTable`, the update modal's remind-later button, the profile status badge, and the prices fragment's property-style accessors. A test should pin down that after loading more than four rows the adapter holds four with `isCompleteList` false. After toggling on, it should hold all rows with `isCompleteList` true.